The cursor-paged item listing in CartSyncManager only works for the group items endpoint, because getItems builds its search parameters and calls fetchGroupsItems inside the page fetch. Other lists in the shop are paged the same way: 20 items a page, prev/next cursors plus a count, items annotated with their cart state, and the first page's meta exposed alongside the pager. They cannot reuse this without copying the whole pager setup. The aim is to let any such list endpoint get the same pager and meta handling while getItems keeps behaving exactly as it does today.

Right now getItems creates a MutableStateFlow for meta and defines a fetch lambda that takes prevCursor, nextCursor and count. On every page that lambda rebuilds a LinkedHashMap from query (trimmed), city_id, sorting_code, near_address, filters, group_code and tag, then adds cursor_prev, cursor_next and count. It calls apiService.fetchGroupsItems and runs enrichItems on the returned items. The result is wrapped in a PagerWithMeta around Pager(PagingConfig(pageSize = 20)) with FlowStateHolder(fetch, meta). Only two things here are specific to groups: which filter keys go in, and which endpoint gets called. The cursor handling, enrichment and meta plumbing are generic.

I plan to split it in two. getItems will build the filter map once, up front, and pass it on together with a loader that calls apiService.fetchGroupsItems. A new itemsPager will take a base Map<String, Any> and a suspend load function that returns SingleListResponse<Item>. That type needs an import, and I am assuming fetchGroupsItems already returns it, which I still have to check. For each page, itemsPager copies the base map into a fresh LinkedHashMap, adds the cursors and count, calls load, and enriches the items. I considered passing in a lambda that builds the parameters per page. A plain map plus a loader is simpler, and it matches how every caller actually differs.

The per-page copy matters. If I mutated the base map in place, a cursor_prev left over from one page could leak into a later request that has no prev cursor. Copying into a LinkedHashMap also keeps the key order the same as before: the filter keys first, then cursor_prev, cursor_next, count. Building the filters once instead of per page has no visible effect, because every input is an immutable argument that the fetch lambda captured anyway. The radius value stays inside near_address as before. The generic map type is Map<String, Any>, and radius is nullable inside the nested mapOf, so I need to check that this still compiles as it did.

A test should use a fake load function and check the parameter map it receives. The first page should have no cursor keys and the expected count. A following page should carry only the cursor it was given, with no leftover from earlier pages. Items returned by load should come back enriched, and the first page's meta should show up on the result's meta flow. A separate case should confirm that getItems still sends the same keys and trimmed query as before.